The AB test utilities no longer compile against the current Experiment bean and ThreadPool APIs. The constructor arguments and the thread pool accessor they use are out of date. The utilities need to build default experiments and save them to the cache using the current APIs, so the module builds and behaves as before.

AbTestUtils builds a fallback Experiment when the wait times out. It passes named arguments version, waitTime and outgoingArgs, and then calls markResultType(3). saveToCache then posts a cache update through ThreadPool.getLazyInstance(). Other parts of the module, such as AbTestManager and ABTestUbt, are moving to the same current API, so these call sites have to follow. The Experiment constructor now takes resultType, timeout and versionArgs. versionArgs probably expects a mutable map, so I convert with experimentArgs?.toMutableMap(). A null experimentArgs still yields a null map. The thread pool accessor becomes ThreadPool.getInstance().

I keep the values as they are: "8", defaultVersionID, waitTime and the markResultType(3) call. The mapping is by name, apart from converting experimentArgs with toMutableMap(), and the same substitution appears in AbTestManager, which keeps the two consistent. A test should check that the fallback experiment carries versionId equal to defaultVersionID, versionArgs equal to the passed args (or null), and result type 3. It should also check that saveToCache still reaches updateData with a single-element list.